Several tests read the fake Pingdom server's state by walking its raw data dump or by searching its whole serialized JSON. That is brittle: a match can come from an unrelated account or contact. Each test should instead read exactly the account and contact it means to check.

In SettingsFragmentTest, devicesOfContact100 digs into api.server().data(), takes the first entry of the "accounts" array and then reads the first contact's "devices". That hard-codes the position of the account in the fixture. The sibling tests, GcmBroadcastReceiverTest and ContactsActivityTest, are worse. They string-search the whole data dump for a deviceID, so a hit could come from any contact in any account. I want all three to ask the server for one account by id, here 10, and assert on a specific contact within it. In the settings test that also makes the Gson JsonObject import unnecessary.

To do this, the fake server probably needs an account(id) lookup that returns the account's JsonObject. That needs checking, and it needs adding if it is missing. The contact-based tests then narrow to contacts index 1. Separately, a new Host should reset CyleniaDBHelper's singleton so one test's database doesn't leak into the next. The tests should pin down that the device lands on the intended contact of account 10.